Properties files declared in a module's Spring context through the specification factory bean never show up as MBeans when the module is deployed, so their settings cannot be read or changed over JMX. Every declared properties file should get its MBean when its module starts.

Right now PropertiesMBeanPostProcessor does its work in postProcessBeforeInitialization. There it checks for a PropertiesFileMBean and sets it up. postProcessAfterInitialization just returns the bean. The trouble is that the PropertiesFileMBean comes out of PropertyFileSpecificationFactoryBean. Spring applies only the after-initialization callback to an object produced by a FactoryBean's getObject, never the before one, so the processor never sees these objects. I am moving the body into postProcessAfterInitialization and leaving postProcessBeforeInitialization as a pass-through.

For plain beans that implement the interface, registration now happens after their init methods rather than before. That seems right, but I should check that none of them depend on the old order. Other processors may wrap a bean in a proxy first. The instanceof check still matches such a proxy only if the proxy exposes PropertiesFileMBean, so that needs a look.

A test should deploy a module whose context uses the factory bean and read typed attributes from the platform MBean server right after the module starts.